In the community "newest" list, if a load-more request fails, the page counter has already moved ahead. The next scroll then skips that page and its rows never appear. After a failed load-more, the next attempt should request the same page again, so no posts are lost from the feed.

Right now onLoadMore increments mPage before calling loadData, then finishes the load-more animation. On success, setData consumes the page. On failure, nextError only hides the loading indicator and toasts the message, so mPage stays advanced. The next load-more jumps one page further, and the failed page is silently dropped. I can't simply decrement in nextError, because the same error path probably also serves the initial load and refresh. Rolling back there could push mPage below where those paths set it. So I track whether the in-flight request came from load-more with an mLoadingMore flag. onLoadMore sets it, and both setData and nextError clear it. nextError rolls mPage back only when the flag is set and mPage is above 1, which guards against going under the first page.

A test should fail a load-more request, then trigger load-more again, and check that the same page number is requested. It should also confirm that an error during refresh leaves mPage unchanged.